AnimatedBadgeContent, like the other row and screen lambdas, implements an unclear local interface, jd.g_2, whose call method is named f0. So it cannot be passed or called where standard Kotlin function types are expected. It should behave as an ordinary four-argument Kotlin function.

Right now AnimatedBadgeContent extends Lambda with arity 4 but implements jd.g_2 and exposes its body as f0. Anything that wants a standard four-argument function cannot use it directly. The class's own doc comment ties the 4 passed to the superclass to f0's four parameters. I am moving it to kotlin.jvm.functions.Function4 and renaming f0 to invoke. The body stays as it is: untyped arguments are cast, and the fourth is only cast. I also update the comment so it refers to invoke.

Keeping jd.g_2 and adding a bridging invoke would leave two entry points. The sibling row lambdas (D_2, i_2, l, RouteContent) and the zero-argument jd.a_2 suppliers are moving the same way, so the codebase should settle on the standard types. Every caller of f0, and of the a_2 method l, has to switch to invoke. Other files still need a look for stragglers. A test should invoke INSTANCE through a Function4 reference and check that a wrongly typed argument still throws ClassCastException.